On the Lists screen, the horizontal rows of saved items are built from Leanback card views, but they are inflated with the activity's AppCompat context. As a result, the cards lack the Leanback card styling, or may fail to inflate. The cards should render with the proper Leanback card look, as they do on the browse screens.

ListsActivity is an AppCompatActivity. For each list it adds a section title, then builds a LinearLayout row using the activity as its context. For every item it calls presenter.onCreateViewHolder(row). The presenter probably creates Leanback ImageCardView-style cards, and those read their card attributes from the theme of the parent's context. Our AppCompat theme does not define those attributes, so the cards come out unstyled, or inflation fails outright. I don't want to switch the whole activity to the Leanback theme, because the rest of this screen's AppCompat widgets would lose their styling. Instead I'll give only the row a ContextThemeWrapper around R.style.Theme_BlazingTV_Leanback. The presenter inflates children against the row's context, so the cards pick up the right styles and everything else stays as it is.

The style Theme_BlazingTV_Leanback has to exist in the theme resources; that still needs a check, and it probably has to be added there. The wrapper only affects views created from row's context, so the title TextView keeps the activity theme. A test should inflate this screen with a non-empty list and confirm that the cards are created without a theme exception and carry the Leanback card styling.